The order tracking screen's NPS rating section no longer builds against the current rating view and the classes it depends on. The screen should keep showing the NPS rating prompt for the order's items, with the same selection and callback behaviour as before.

The file holding TaggedObserver imports OrderNpsCallback from app.order and PriceLineView from app.checkout. When items arrive, it calls overview.npsRatingView.setItems(items, 0, OrderNpsCallback(items, target, overview)). The rating view probably now exposes this entry point as setRatings, so I'm switching that call and keeping the same arguments: the items list, 0 as the second argument, and a callback built from items, target and overview. The callback class to use now is ManufacturerItemCallback in app.order, and the view used as PriceLineView is now StoreLogoView in app.browse.list. Why it is named that way is unclear to me.

Rather than renaming every use site, I'm importing both classes under their old local names with Kotlin `as` aliases. That keeps the rest of the file untouched and the change small. Renaming throughout would read more honestly, so it may be worth doing later. I still need to check that ManufacturerItemCallback takes (items, target, overview) with compatible types. I also need to check that StoreLogoView supports whatever this file calls on PriceLineView. A test should confirm that the NPS view receives the items, 0 as the second argument, and a working callback.